In ChatManager, the private helper that clears a chat's pin pointer and pinned rows is named as if it clears unread state. The public handler for the pinned-messages-cleared event has a similarly misleading name. Both should be renamed to say what they actually do, so readers aren't misled.

Right now `clearChatUnread(sessionId)` returns early when `findBySessionId` on the chat DAO finds nothing. Its own Javadoc says it clears the chat's pin pointer and pinned rows. It has nothing to do with unread counts. It gets called from two places. One is the message-removal path, when the deleted message's `messageId` matches `pinnedMessage`. The other is `postClearChat`, which takes a `PinnedMessagesClearedEvent` and runs the helper on the executor. The names make both call sites read as if they reset unread state, which invites the wrong fix if someone later touches unread handling.

This is a pure rename with no behaviour change. The helper becomes `clearPinnedMessages`, the event handler becomes `postPinnedMessagesCleared` to match the event type, and the inline comment on the removal path gets updated too. The helper is private, so only this class needs updating for it. `postClearChat` is public, though, so any subscriber registration or external caller that names it probably needs updating. I'll search the project for that. No new test is needed beyond the existing ones still compiling and passing.